The SharedModel provider lambda still resolves its dependency through unclear short-named helpers, `ja.a_2.a(...)` and `.g(...)`. The project is moving to Koin's own API for lookups. The provider should fetch SharedModel through Koin so it reads like the other providers and keeps working.

Today `SharedModelProvider.invoke()` calls an unclear helper, `ja.a_2.a(callbacks)`, to get a container. It then calls `.g(...)` on that container with the SharedModel Kotlin class, the qualifier and the parameters. The file already imports Koin's `Qualifier` and Kotlin's `Reflection`, so the surrounding code expects Koin types. In other services, such as the ETA service providers, the same `ja.a_2.a(...).g(...)` pattern is being replaced with `ComponentCallbackExtKt.getKoin(...).get(...)`. Keeping one file on the old helpers would leave it depending on names that are going away.

I will import `ComponentCallbackExtKt` and call `getKoin(callbacks).get(...)`, passing the same class, qualifier and parameters. That way the lookup semantics, an eager get keyed by type and qualifier, stay the same. I am not switching to a KoinComponent-style `getKoin()`, because this lambda captures a `ComponentCallbacks` and should use the extension meant for that. A test should check that invoking the provider returns the SharedModel instance registered in the Koin module.